The focus timer tests check minute counting twice: once in the normal zone and again in a separate test that switches the default time zone to Africa/Monrovia, whose historical offset is -0:44:30. The second test repeats the start-and-wait steps of the first with weaker assertions. I want a single test that checks the whole flow under the odd-offset zone. It should still confirm that minutes count on whole minutes left, and then that cancelling stops the timer.

Right now the main flow test clicks focus_button, checks the label "取消专注", idles 58 seconds and expects minute_text still "0", then idles one more second and expects "1" with time_text at "24:01". It then cancels and checks that nothing moves over 120 seconds. A second test, minutesAreCountedOnWholeMinutesInAZoneWithASecondsOffset, sets TimeZone to Africa/Monrovia and only checks "0" at 30 seconds and "1" at 59. It adds no more coverage than the stricter 58/59 boundary would give if that boundary ran under the same zone. So I fold the zone change into the main test. I save the default zone and wrap the start-and-wait block in try/finally so the default is restored even when an assertion fails. Otherwise one failure would leak the Monrovia zone into later tests. After that I delete the separate test.

I restore the zone before the cancel part, because cancelling does not depend on time zone. This keeps the time under a changed global default as short as possible. The test should pin down the exact boundary, which is "0" after 58 seconds and "1" at 59. A sub-minute offset that leaked into the minute calculation would probably shift that edge, and the looser 30/29 split could miss it. The comment should keep the reason for choosing Liberia so the odd zone is not later mistaken for noise.